The seek-bar binding class is hard to read and maintain. It is written against types and methods with single-letter or otherwise unclear names (e_2, z, K, v, h, t, D, and the d.b.l.a.a.d call that loads the thumb drawable). The seek-bar field is named generically, so it is not clear which seek bar in the layout it is. The class should use the data binding and AppCompat libraries' real, documented API names, and give the seek bar a name that says what it controls. Runtime behaviour must not change, and the sibling binding classes should follow the same convention.

Today the class builds its view slots through ViewDataBinding.z with a count of 2, an includes table and viewsWithIds. It casts slot 1 to AppCompatSeekBar and slot 0 to the root LinearLayout, clears both tags, then calls K(view) and v(). v() sets dirtyFlags to 1 and calls D(). h() copies and clears the flags under a lock, and when bit 1 is set it applies ic_thumb_drawable as the thumb via d.b.l.a.a.d. t() reports whether any flag is pending. These are overrides of ViewDataBinding, so the names carry real meaning, but nothing in the file says what that meaning is.

I want a pure rename. No logic changes. The unclear names map onto the ViewDataBinding API: z is mapBindings, K is setRootTag, v is invalidateAll, h is executeBindings, t is hasPendingBindings, and D is requestRebind. The type e_2 becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, which needs an import. The drawable loader becomes AppCompatResources.getDrawable. I'm keeping the fully qualified call, DrawableIds, the dirty-bit layout and the lock exactly as they are. Rewriting the class into a different shape or changing the resource lookup would mix behaviour changes into what should be a mechanical cleanup. The @Override annotations help here: if any mapping is wrong, compilation fails instead of leaving a method that silently never gets called.

I'm renaming the field seekBar to seekBarBlur. This only compiles if the parent SeekBarBinding declares that field, so the base class probably needs the same rename, and that still needs a look. The sibling classes get the same treatment: BackgroundCategoriesBindingImpl, ColorPickerBindingImpl and OutlineSeekBarBindingImpl, each with its own descriptive seek-bar name. Any callers that read the old field names elsewhere also have to be updated.

A test should pin down the unchanged behaviour. After construction, and after the explicit invalidateAll that sets dirtyFlags to 1, hasPendingBindings should return true. After executeBindings it should return false. The thumb should be set from ic_thumb_drawable on that pass. A second executeBindings with no new invalidation should not reapply it. Inflating the layout should still give exactly two slots, with the root and the seek bar in the right positions.